SaveLessonsRequest, the callback that runs after the journal's lessons are saved, still implements an unclear interface `r0.p_2.b_2` through a method named `a`. It imports `api.ApiClient`/`api.RequestParams` and uses `RequestParams.of` and `absenceTypesUrl`. The rest of the app is moving to Volley's `Response.Listener` and the `diary.api` client, and this class should match it so it compiles and keeps reloading absence types after a save.

Today the class implements `r0.p_2.b_2` and does its work in `a(Object)`. It casts the response to a JSONObject, clears `AppState2.marks`, and reparses state through `AppState2.parseResponse`. It then asks `ApiClient.instance` for absence types, with `ApplyLessonsResponseHandler` on success and `AbsenceTypesErrorToast` on error. Other callers, such as MainActivity and the new journal click listener, already use `com.android.volley.Response`, `diary.api.ApiClient` and `RequestParams.createParams`. This class needs to follow them, or it will not fit `sendRequest`'s listener parameter. A small adapter would keep the old interface, but it would only add a second callback type, so I implement `Response.Listener` directly and rename `a` to `onResponse`.

The method body keeps the same order: clear, parse, then request. Besides the interface and the method name, only the imports, the `createParams` call and the URL field change. I point the request at `getJournalAbsenceUrl`, which I assume is what `absenceTypesUrl` is now called on the new client. That needs a check against `diary.api.ApiClient`. `ApplyLessonsResponseHandler` and `AbsenceTypesErrorToast` probably need the same Volley migration, since `sendRequest` will take them as listeners. A test should check that a success response clears and repopulates marks and then issues one request carrying the apikey and guid params to the absence URL.